FeatureFlags types its secondary flag source as SecondaryFlagValues. The config object that actually backs flag 45381538 is the creator client config. Callers building FeatureFlags need to pass that config straight in, and the isFlag45381538 query should read from it.

Right now FeatureFlags keeps secondaryConfig as a SecondaryFlagValues. The field's comment says only isFlag45381538 reads it. The constructor stores all four sources as given, with no null checks. I want the field and the constructor parameter typed as CreatorClientConfig, so callers hand over the real creator config object. The alternative is to keep the SecondaryFlagValues wrapper and convert at every call site, which adds an indirection the one reader doesn't need. The related files are already moving this way, swapping placeholder types for concrete ones such as ConfigSource and LoadingConfigSource in UiSystemsClientGlobalConfig.

Changing the type is the easy part. isFlag45381538 still needs a look, to make sure the members it reads exist on CreatorClientConfig. Every place that constructs FeatureFlags has to pass the new type. Whether SecondaryFlagValues is still used anywhere else also needs checking before anything is done with it. Null handling stays as it is: a null source still only throws a NullPointerException on the first query that reads it. A test should build FeatureFlags with a CreatorClientConfig and check that isFlag45381538 returns what that config holds.